When I change the line-height settings of a paragraph in the editor, for example its first-line height, the text keeps its old line spacing until something else forces a relayout. The new spacing should show up right away as soon as the span's values change.

LineHeightSpacing implements LineHeightSpan and SpanTag, and chooseHeight adjusts the font metrics per line. The first line gets firstLineHeight, which is a mutable var. The probable cause of the stale spacing is that Android's DynamicLayout only re-runs layout over a span's range when it knows the span affects layout. For that it checks for spans marked with the UpdateLayout marker interface. Without it, updating firstLineHeight or re-setting the span may only trigger a redraw, and the cached line heights stay wrong.

Adding UpdateLayout as a marker interface is the minimal fix. It has no methods, so the chooseHeight logic and the constructor stay as they are. The alternative, manually removing and re-adding the span or reflowing the whole text, would be heavier and easy to forget at call sites. Call sites that mutate firstLineHeight still need to notify the Spannable, probably by re-setting the span, so that DynamicLayout sees a span change. I should check those call sites. A test should change the first-line height on an existing span and confirm that the layout's line top and bottom values update without a full text reset.